The distracted-driving test resets the hardware sensor provider's cached SensorManager and subscription map before each test, but leaves them in place afterwards. The next test class in the same process can then inherit a stale Robolectric SensorManager and stale flows. Tests should clean up after themselves so later tests start fresh.

Right now setUp in DistractedDrivingTest uses reflection on PhoneHardwareSensorProvider. It nulls the static sensorManager field and clears sensorSubscriptionMap, then adds the gravity sensor to the shadow SensorManager. tearDown only disables the provider and clears the TimeKeeper. The provider keeps the first SensorManager and its flows for the whole process. So after the last test here, the static state still points at this test's Robolectric SensorManager and its subscriptions. Any test that runs later and never resets it probably gets that stale manager, without the sensors it expects.

I'll move the two reflection steps into a small private helper. setUp and tearDown both call it, so the logic lives in one place. In tearDown I call it after p.disable(), so disabling still sees the live subscriptions. Then the statics are dropped. Adding a reset method to the provider itself is another option, but that means changing production code just for tests, so I'm keeping the reflection here.